On the dashboard's quick-add screen, tapping a row in an interest group does not reliably open the right thing. A channel row should open that channel's page, and a keyword row should open a search for that keyword. The recommended-feeds section should still recognise its "Vimeo Staff Picks" row. The tap handling has fallen out of step with the reworked screen and its list adapter, so these taps need to work again.

The tap listener branches on `listType`. For "keyword", a position below `keywordCounts.get(currentTab)` is a keyword row and gets a `SearchList` intent carrying the row's text. Any later position is a channel row, which sets `awaitingUserLookup` and calls `requestUserInfo` with an id taken from `accountKeys.get(currentTab)`. The reworked activity no longer has `accountKeys`. It keeps the channel ids in `userNames`, one array per interest group, and that list is indexed by section minus 4 because the groups start at section 4. So the lookup has to be `userNames.get(currentTab - 4)[i]`. Indexing by `currentTab` directly would pick the wrong group or run past the end. The adapter now exposes `getKeyword` in place of `getLabel`, as its `setKeywords`/`setKeywordCount` counterparts in the section listener suggest. The keyword intent and the "Vimeo Staff Picks" comparison both move to it.

The keyword/channel split stays as it is. Keyword rows hold "" in `userNames`, and they never reach the lookup because the count check routes them first. A test should open the first group, tap its first channel row and expect `YoutubeChannelsDetailActivity` started with an "api" extra containing "/users/collegehumor/uploads". That pins both the offset and the id source.